The view-model supplier lambdas type their store owner as the unclear local type MICROPHONE, not as the standard ViewModelStoreOwner interface. Their cast target should be the real lifecycle owner type, so the code reads correctly and matches what getViewModelStore callers expect.

In ViewModelCreationExtrasSupplier.invoke, the value from stateHolder.IconCompatParcelizer() is cast to MICROPHONE. It is then checked with instanceof against getDeviceBinding and set to null if it is some other kind of owner. The same cast shows up in many sibling suppliers and factory providers. One of them, ViewModelStoreSupplier, calls getViewModelStore directly on the cast result. The owner is really a lifecycle store owner, so the cast and the local variable should say androidx.lifecycle.ViewModelStoreOwner. I could keep the local alias, but I would rather use the library interface in every one of these classes than leave them split between two names.

Here I add the import and change the variable type and the cast. The instanceof check, the null fallback and the Releasable default do not change. A null owner still ends up on the default path, because the instanceof check fails for null. Whatever uses MICROPHONE elsewhere probably still needs a look. A test should check two things: an owner that is a getDeviceBinding gets its own creation extras back, and an owner that is not a getDeviceBinding gets the shared Releasable default.